In the Robolectric test harness, only the application context reports a Jordanian SIM. Activities started later see a default country, so country-dependent behaviour inside screens differs from production. Every launched activity should see the Jordanian network country, and animations should not slow or destabilise tests.

Right now the `Device` setup sets the network country ISO to "jo" only on the `TelephonyManager` obtained from `app`. Under Robolectric each context gets its own `TelephonyManager`. So when an activity built with `Robolectric.buildActivity` asks its own context for telephony, it probably gets an unconfigured shadow with no country. Any screen logic keyed on the SIM country then takes the wrong branch.

I'll pull the shadow call into a small private helper that takes a `Context`. I'll call it for the application during setup, and again for `controller.get()` right after the controller joins the stack. It has to run before `controller.setup()`, because `onCreate`/`onResume` may read the country immediately.

I'm also zeroing `ANIMATOR_DURATION_SCALE` in `Settings.Global` so animator-driven UI settles at once. This fits with the map shadow now firing its loaded callback through the main looper.

A test should launch an activity and assert its `TelephonyManager` reports "jo".